The download task can report its outcome to the callback more than once, for example both a cancellation and a completion when an abort races with the worker thread, and can act on a null result. Callers need exactly one outcome notification per download.

Today onPostExecute checks isAbort first, so an aborted download reports cancellation even if doInBackground returned RESULT_FAILED. Nothing stops it from running again, though. isAbort is a plain field written from another thread, so the worker may never see the abort. The method is probably reached from more than one path, such as the end of run and the abort handling, so the callback can fire twice. I make isAbort volatile so the worker sees it. I make onPostExecute synchronized and add a posted flag, so the first real outcome wins and any later call returns early.

A null result without an abort is not a real outcome, so I return before setting the flag. A later abort or a real result can then still be delivered. Other places that call onPostExecute, or read the flag without the lock, still need a look. A test should abort while a download finishes and check that the callback runs exactly once and reports cancellation. It should also check that a null result with no abort delivers nothing.